Opening a second viewer panel leaves the shell holding the same control listener twice. That listener was also created by the first panel, so resize and move events keep going to a panel that may be stale. Each new panel should leave exactly one listener on the shell, and it should be its own.

Right now the static controlListener is created lazily. The first panel to be built calls getControlListener and stores the result. Every later construction reuses that stored object and still calls shell.addControlListener, so each new panel adds the same instance to the shell again. This breaks the field comment's promise that the shell never holds more than one listener. It also means the registered listener is whichever one the first panel built. If it captures that panel's state, which is probably the case, later panels never get their own control events.

I will keep the field static and make the newest panel replace it. If a listener is already stored, I remove it from the shell, then assign this panel's getControlListener result and add it. This keeps one registration at a time without adding per-instance bookkeeping. I still need to check that all panels share the same shell. If they do not, removing the old listener from this panel's shell would not detach it from the shell it was actually added to. The isAdded guard and removeControlListener stay as they are. A test should build two panels and check that the shell has exactly one control listener and that it is the second panel's.